The string map store in MapStores builds its backing map as a raw HashMap and walks it with raw iterators. Its get, JSON export and JSON import code is full of redundant casts and generic names like localIterator and localJSONException. This produces unchecked-type warnings and makes the class hard to read. The code should be cleaned up to use proper generic types and clear names, with behavior left exactly as it is.

JsonStringMap creates its map with a raw HashMap in the constructor. get() then casts the lookup result to String, and when the value is null it stores an empty value for the key. The JSON export uses a raw Iterator over entrySet(), casting each element to Map.Entry and each key and value to String. The JSON import calls toString() on a value already cast to String, and the catch variables carry the clumsy name localJSONException. Typing the iterator as Iterator<Map.Entry<String, String>> makes the export casts unnecessary, and the import's String cast was never needed because jo.keys() is already an Iterator<String>. I'll also rename the iterator to entries and the exceptions to e.

I'm deliberately not rewriting the loops as for-each or changing the control flow. I want behavior identical: missing keys still get recorded as empty strings, export still includes them, a JSONException during export is still rethrown as a RuntimeException, and import still swallows JSONException silently. The field's declared type probably already uses String, String given the Map.Entry<String, String> usage, but I should confirm that before the typed constructor compiles cleanly. The same cast cleanup is going into other files, such as the activity's bundle and findViewById casts. A test would round-trip a map through toJson and back, and check that get() on an absent key returns "" and that the key then appears in the export.